The project request builders (deleting a status, moving or updating statuses, bookmarking, linking channels, copying, archiving and so on) hand back calls whose result type is a star-projected SwitBaseResult. Callers can't use the result with a concrete type. They should all return SwitBaseResult<Any> consistently.

Right now ProjectRepoDeleteStatus1 is a function type from BaseRepo<ProjectRepo.ApiService> to Call<SwitBaseResult<*>>. Its invoke just returns apiService.deleteStatus(prjID, statusID). The star projection is the problem. Anything that takes these builders and runs them sees a result whose payload type is unknown, so the result can't be handed on as a concrete SwitBaseResult<Any> without casting. The fix is to declare Call<SwitBaseResult<Any>> in both the supertype and the invoke override. I'd rather do that than cast at each call site.

This only compiles if deleteStatus on ProjectRepo.ApiService also returns Call<SwitBaseResult<Any>>, so that interface probably needs the same edit. The same goes for the sibling builders: move, update, invite, bookmark, link channel, copy, archive, convert to private, transfer managership and edit project info. Any consumer that is typed against the star form will also need a look.

There is a related cleanup in ProjectRepoEditProjectInfo1. Today it formats only the name through RequestTextFormat.format and sends the description as is. I'll make it send both as given, drop that import, and update its doc comment to match.

No runtime behaviour changes for delete status. A compile-level check that the builder can be assigned to a Call<SwitBaseResult<Any>> consumer is the main thing to pin down. A test should also assert that edit project info now passes the name through unchanged.